The backup button still opens its folder chooser through the old directory-chooser dialog API. The chooser has been replaced elsewhere, so the backup click handler needs to use the new folder picker. It must keep the current behaviour: every other click allows creating a folder, and the picker opens at the last chosen folder.

Right now BackupClickListener.onClick builds a DirectoryChooserDialog with the activity and a BackupDataCallback wrapping the listener. It calls setNewFolderEnabled(enabled), then chooseDirectory(backupName), and then flips enabled. The chooser class is being replaced by FolderPickerDialog, which is probably done in other files, so this caller has to move to the new names. The constructor takes the same two arguments. setAllowCreateFolder replaces setNewFolderEnabled, and show replaces chooseDirectory.

I am mapping the calls one to one instead of rethinking the toggle. That way the alternating folder-creation setting and the open-at-backupName behaviour stay as they are, and only the API changes. I still need to check that show copes with an empty backupName on first use the way chooseDirectory did. I also need to check that BackupDataCallback fits the callback type the new dialog expects. A test should click twice and assert that folder creation is allowed on one click and not the other. It should also check that the picker opens at the last chosen directory.